The load-more tests for the attention and fans screens use their own private copy of a "scroll to the end" helper in AttentionTest. That copy carries leftover debug printing of layout sizes, visibility and private list fields, and it only reports the idle scroll state. Another test class has its own, different version of the same gesture. The two can drift apart, and the console gets noisy. Both pagination tests should drive the list through one shared gesture that behaves like a user dragging to the bottom and letting go. They should still check that the next page loads.

Right now AttentionTest has a private static scrollToEnd(RefreshListView). It calls scrollListBy with the list height up to 20 times, stopping once the last visible position reaches count minus one. Then it prints three lines of debug output: the list's parents, their measured heights, visibility, attachment, and the loadingMore and state fields read by reflection. Finally it calls onScrollStateChanged(SCROLL_STATE_IDLE) directly on the list. AreaInfoTest has a different scrollToEnd. It uses setSelection, forces a measure and a layout at 480×800, and then calls the listener it pulls out of mOnScrollListener. So there are two ways to imitate the same user action. The debug prints suggest the attention version was being used to find out why load-more would not fire.

I want a single helper. AreaInfoTest's scrollToEnd becomes public and does the real gesture. It reports SCROLL_STATE_TOUCH_SCROLL through AbsListView's own reportScrollStateChange, scrolls by the list height up to 50 times until the last row is visible, and then reports SCROLL_STATE_IDLE the same way. Going through reportScrollStateChange means every listener the list has sees the sequence a real drag would produce. That holds whether the listener is RefreshListView itself or an external mOnScrollListener. Calling onScrollStateChanged by hand, as the attention copy does, only works when the list happens to be its own listener. The forced 480×800 layout also goes, since the list should scroll in the size the activity actually gave it. The higher cap of 50 covers longer pages than 20 steps might.

AttentionTest then calls AreaInfoTest.scrollToEnd in both tests and drops its copy along with the imports it no longer uses: AbsListView, ShadowLooper and TimeUnit. The new LinkTextViewTest in the view package needs AreaInfoTest.openArea, so that method becomes public too, and fetch gets the same change. One edge case: if the list has no height yet, scrollListBy(0) moves nothing, and the loop just ends after its 50 tries without the last row showing. The helper leaves that case to the waitRows check that follows, which would then fail on its wait. FavTest also has a scrollToEnd, and where it comes from still needs a look. Separately, FavTest's activity now gets windowFocusChanged(true).

The tests should pin down that after the drag-and-release the attention list grows from 20 to 25 rows with uid 3025 first. The fans list should grow from 10 to 12 rows and the first row's button should read "+ 关注". Paging has to happen only through the shared gesture, with no direct calls into the list's listener.